On the taxi page, locating the passenger goes through the same request path as the page's other loading. So the place lookup can be lost or held back while the page is loading at the same moment. When the lookup fails, the caller never hears back. Locating should run alongside other requests and always report a result, with nothing when it fails.

Today `locate` in TaxiViewModel wraps the lookup in `request { ... }`, the same helper `loadCities` and others use, and hands the place only to `onResult`. The page starts locating while `load()` is still running. `request` is probably a single-flight or shared-state helper in BaseViewModel, so the locate can be skipped or tied to the other call's busy and error handling. That needs a check. If `fetchPlaceByLocation` throws, `onResult` is simply never called, and the UI can wait forever.

I'll launch the lookup directly in `viewModelScope` so it runs on its own. I'll still pass it through `action { ... }`, which I expect keeps the usual session and error behaviour, though I should confirm that. The call goes inside `runCatching`, and I'll send `getOrNull()` to the callback, so the type changes to `(TencentPlace?) -> Unit`. Every caller then has to handle null, probably by keeping a default city or pin. A test should locate during an in-flight load and check that the callback fires, and that a failing lookup delivers null.